When the paint screen restarts itself for a picture that was opened by position rather than from a file path, the new screen gets only the position and the original bitmap bytes. It loses the picture's type and resource id, so it may show the wrong picture or handle it incorrectly. The restarted screen should reopen exactly the same picture as before.

The restart code builds an intent with flags set to 65536, which is no-animation. If imagePath is set, it passes only "imgPath". Otherwise it passes "pos" and "bmp" and nothing else. The instance being replaced also holds imageType and image_res_id, but neither one travels with the intent. Whatever reads the extras on startup probably falls back to default values for them, so the new instance cannot tell what kind of picture it has or which resource it came from. I plan to add both values, as "type" and "image_res_id", in the non-path branch only. The path branch already identifies the picture fully by its file.

The startup side has to read these same keys, and the names must match exactly. Whether that reading already happens, and what defaults it uses when the keys are missing, still needs a look. A test should restart a position-based picture and check that the new instance's type and resource id equal the old ones. It should also confirm that path-based restarts behave as they do now. Fills, undo and redo are still dropped on restart, and I keep the comment accurate about that.